The ad wrappers each expose the creative id under a different method name. Here it is getPlacement, and elsewhere getAdSlot, getSecondaryId, getPlacementId, getAdDisplayName or getMediatorId. The SDK getter is getSdk, and the base class is BaseAdWrapper. Callers cannot rely on one consistent contract. Every wrapper should report its SDK and creative id the same way.

RewardedAdAdapter extends BaseAdWrapper and overrides getSdk, which always returns AdSdk.IRONSOURCE. It also overrides getPlacement, which returns adInfo.getCreativeId(). Its own comment admits that getPlacement really returns the creative id, while getAdUnitId holds the placement. The name misleads, and every sibling wrapper uses a different name for the same value. The fix is to rename: getSdk becomes getAdSdk, getPlacement becomes getCreativeId, and the class extends the renamed AdWrapperBase. This has to happen together with the base class, the MediatedAd interface and every other wrapper. I want one name shared across all of them, not aliases kept next to the old names.

The @Override annotations will catch any mismatch at compile time. Internal callers of getSdk() also need updating, for example the getAdUnitIdForSdk and getCreativeIdForSdk arguments. Any code outside the wrappers that calls the old names still needs a look. The bodies stay the same. A test should check two things for this adapter: getAdSdk still returns IRONSOURCE, and getCreativeId returns adInfo's creative id.